The details list adapter still relies on the old player resource loader object, the old header and cast view holders, and the old free helper for the first subtitle. The rest of the codebase is moving off these to the display extension functions, the newer holders and the renamed catalog fields, so the adapter falls out of step with them and will stop building once the old pieces go. Move the adapter onto the current APIs. The header, cast row, metadata row, options refresh and bonus-parent title must behave exactly as they do today.

Today the adapter builds a header model from `HeaderViewHolder.HeaderModel`, with its `title` filled from the season label for episodes. It builds a cast model from `CastViewHolder.CastModel`, whose `text` comes from `fipData.displayTitle`. When `ContentDetails` arrive, it calls a set of `PlayerResourceLoader` statics for the episode title, cast names, year, parental rating drawable, availability, championship, casting and countries. The options path calls the free `getFirstSubtitle`. The bonus check reads `contentDetails?.bonusParentId`. The holders come from `HeaderViewHolder.create` and `CastViewHolder.from`, and the header forwards clicks through an `ActionListener.onAction` callback.

The need comes from the surrounding migration. Neighbouring code now converts with `ContentDetails.toFipData()` and reads `this.parentId` and `this.streams` instead of the bonus-prefixed fields. The resource-loader style is being replaced by extension functions in `app.display`. So the adapter has to follow the same shape. I want a straight port, not a rework: every field the adapter sets keeps its role, and only the source of the value changes.

Concretely, the episode header title becomes `contentDetails.buildOriginText(context)`. The cast text becomes `contentDetails.getFullTitle()`. `year` reads `contentDetails.year` directly, and the rating drawable comes from `getAgeRating()`. Availability, championship, casting and countries map to `formatAirDate`, `buildSubtitle`, `formatDurationText` and `buildGenresText`. `audioVersion` uses `gen8ContentOptions.formatFirstSubtitle()`. Several of these names do not obviously match the field they fill; for example, casting comes from something called a duration text. Before relying on them, I need to check that each returns the same string or resource the loader method returned, or the rows will quietly show the wrong text. The `formatDate` name stays usable as an alias of `formatDayTime`, so nothing that still calls it has to change.

The holders move to `drarero.HeaderViewHolder` and `drarero.CastViewHolder`. Both are constructed directly from their view bindings, `FipPlayerHeaderBinding` and `CastItemBinding`, inflated with `LayoutInflater.from(parent.context)` and `attachToParent` false. I still need to confirm that `LayoutInflater` is imported at the top of the file. The header model becomes `HeaderViewHolder.Data`, where the old title is now `parentTitleLink`, so every comparison and assignment in `update` and in the parent-title path switches to that field. The listener becomes `ClickListener.onClick`, still forwarding to `listener.onAction()` and still attached fresh on every bind. The cast model becomes `CastViewHolder.Data` with `title`, seeded from `fipData.getDisplayTitle()`.

The logic around these calls stays as it is. The `ContentDetails` type still wins over `FipData`'s type, and when both are null the header title is untouched. The header and cast rows are notified only when their value really changes, while the metadata row is always notified. The bonus check moves to `contentDetails?.parentId` with the same `fipData.bonusParentId` fallback, and a null parent still leaves the title null, clearing any earlier season label. The OPTIONS partial rebind is unchanged.

Tests should pin down the following. The episode header title changes once details arrive, with exactly one header notification. Non-episode types leave the title alone. A null type on both sides changes nothing. An unchanged cast string causes no cast notification. Bonus content with a parent gets the formatted parent title, and without a parent the title is cleared. Each metadata field should match what the loader produced for the same fixture. Finally, a header click should still reach the adapter's listener after recycling.